The metals list screen is hard to read and maintain. Its fragment extends a base class with an unclear name and overrides lifecycle, menu and search callbacks through one- or two-letter method names. It also builds its view model by hand, reaching into the view model store's internal map. The sister screens for sessions, categories and help are being brought onto the standard AndroidX Fragment and lifecycle APIs, and this screen should match them. Behaviour must stay the same: sorting, search filtering, the results header, and reuse of the existing view model.

Right now MetalsFragment extends l_2 and overrides h0, f0, g0, k0 and o0. It calls G(), I(), R(), V() and t() for the activity, context, resources, view lifecycle owner and view model store, and it refreshes the list through adapter.b.b(). The search listener is an anonymous SearchView.l_2 with methods a and b. None of these names say what they do, so any change to sorting or filtering here means first working out what each callback really is. The categories, sessions and help fragments are moving to Fragment, onCreateView, onCreate, onCreateOptionsMenu, getActivity(), getContext() and ViewModelProvider, and I want this one to read the same way.

The least obvious part is the view model setup. It builds an o_2 factory from the application and the fragment, takes the store from t(), and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It then looks in store.a, and if it finds a MetalViewModel it hands it to factory.b. Otherwise it creates one with factory.c, puts it in the map, and calls a() on any entry it pushed out. The comment says this copies ViewModelProvider's default key so an existing model is reused. Since the code is already copying that behaviour, the plain replacement is new ViewModelProvider(getViewModelStore(), factory).get(MetalViewModel.class) with a SavedStateViewModelFactory. I keep the explicit factory built from the application and the fragment, rather than the one-argument ViewModelProvider(this) form the help screen uses, because this model is probably built through the application-aware saved-state factory, as the current code does. The provider should do the requery, creation, storing and clearing of a displaced entry itself, and it uses the same key, so a model created earlier under that key is still found. I also drop the hand-written null check on the canonical name and the reliance on the store's map field. If StringConcat is only used for that key, its import becomes dead and needs a look.

The rest is mostly a one-to-one rename. metalsLiveData.e(V(), …) becomes observe(getViewLifecycleOwner(), …), so the observer still follows the view's lifecycle and not the fragment's. L0(true) becomes setHasOptionsMenu(true). In the search listener, a(query) filters and rebuilds the header, and b returns false, so a maps to onQueryTextChange and b to onQueryTextSubmit. If I swap those, filtering would only run on submit. k0 only set F = true. I believe that is the flag the base class checks to confirm that the override called through, so as onDetach it becomes a call to super.onDetach().

Two names belong to other code. The click helper's listener field is being renamed to itemClickListener in the categories fragment too, so I use that here as well. The preferences call changes from putInt to set, and I need to check that the preferences wrapper actually exposes set with an int value and stores it under the same key. Otherwise the sort choice could silently stop persisting.

Things stay the same in a few places. applySort still updates both displayedMetals and allMetals before notifying, so an active filter is still dropped. The header still indexes the sort choices array with getSortIndex(), which throws if the stored value is out of range, just as it does today. getActivity() can return null once the fragment is detached, the same risk G() carried, and I am not adding guards in a rename.

For tests, I want to check that rotating the screen or coming back to it reuses the same MetalViewModel instance. Picking a sort option should persist the index, reorder the list and update the header. Typing in the search box should filter rows as you type, and the result count in the header should match the rows shown. Tapping a row should open EditMetalActivity with the metal and isEdit set.